QueueItem carries a transient field called extraInfo, with getExtraInfo and setExtraInfo, that holds a DownloadUpdate: the most recent progress report for a running download. The name says nothing about what it holds. Readers of QueueViewModel and QueueItemViewModel have to trace the type to learn that it is live progress that overrides the stored byte count. The field, its accessors and their callers should be renamed so the name says what the field holds. The defaults-mask constructor's vaguely named parameters should also get clearer names. Behaviour, equality and string output must not change.

QueueItem keeps a DownloadUpdate in a mutable field named extraInfo, which is not a constructor argument. The comment on it says it and checksum stay out of equals, hashCode and toString. QueueViewModel writes it in three situations. It copies the entry from latestUpdates onto each item in a fresh list. It also sets it on the matching item when a new update arrives for an itemId. It clears it when an item is no longer in the running set. QueueItemViewModel reads it in downloadedBytes, resolveTotalBytes, getStatusText and getDetailText, preferring the live values over the stored ones. So the field is the last update received for a running download. "extraInfo" hides that. The comment in QueueItemViewModel still speaks of "extra info" while describing live progress.

I'll rename the field to lastUpdate and the accessors to getLastUpdate and setLastUpdate, and update the field comment to match. I considered keeping the old getter as a deprecated alias. That would leave two names for one thing, and every call site I know of sits in the two view models, so a clean rename is simpler. I'll still search the project for any other callers, including tests or reflection-based code, before dropping the old names.

In the synthetic constructor that takes defaultsMask and a DefaultConstructorMarker, the parameters downloadUrl, file and file2 become url, destinationFile and temporaryFile. I'm inferring their roles from position. They sit in the slots the primary constructor uses for its two File arguments, so I should confirm that ordering against the primary constructor and its field names rather than trust my reading. Only parameter names change. The mask bits, their defaults (0L, null, false, 0.0d) and the argument order passed to this(...) stay exactly as they are, so callers that build the mask are unaffected. The doc comment about bits 1024 to 16384 still holds.

Edge cases are few because this is a rename. The field must stay out of equals, hashCode and toString. Otherwise an item that differs only by progress would stop comparing equal, which the comment forbids, and list diffing might treat a progress tick as a new item. The null-clearing path in QueueViewModel must keep working the same way. Tests should pin a few things. Two items that differ only in lastUpdate must be equal with equal hashCodes. setLastUpdate followed by getLastUpdate must return the same object. QueueItemViewModel must still prefer the update's downloaded and total values when one is present and fall back otherwise. The defaults constructor with mask 31744 must still null mediaStoreId, contentType, userAgent, cookies and referer.